When a banner ad fails to load for one id, the banner only logs the error and stops: it never tries the remaining configured ids and never reports a failure state. It should fall through to the next id and report ERROR once, after the last id.

Right now `Banner` walks `AD_BANNER_ID` by index, skipping empty ids, and reports ERROR when it runs past the end without an id. `onBannerAdLoadError` only logs the code and message, so one bad id ends the attempt silently. `onResult` gets nothing, and the later ids are never used. The simplest fix is to reuse the existing walk and call `create(index + 1)` from the error callback. The past-the-end path that already reports ERROR then covers the "all failed" case, and I don't need a second reporting branch. Separately, `NativeTempletBottom` treats an empty template list as a success, so I'll also require `list.size() > 0`. What the else path does there still needs a look.

The test should pin down the mixed case. The id list becomes "", " ", "banner". My understanding is that the test's fake probably fails the load for " ", so it exercises a failed load rather than a skipped id. The test should still end with one banner in the container. Both an empty list and the list "", " " should each report ERROR exactly once, not once per id.